The chart screen is hard to maintain because its chart-library calls use single-letter method names such as a, b, c and d. Nobody can tell whether a call sets a colour, a width or a visibility flag. The screen should read and build against the library's descriptively named API, with the same charts drawn as today.

Two other problems need fixing too. Time slots counted from 06:00 currently start at whatever second the clock shows, not exactly on the minute. The WebSocket host is hard-coded; it should be overridable through the `yys.socket.host` system property and keep the current address as the default.

Right now ChartActivity drives MPAndroidChart through calls like `barChart.a(zoomFactor, 1f, 0f, 0f)`, `comChart.v()`, `candleDat.h(Color.DKGRAY)` and `candleEntries.get(i).d()`. Where these names come from is unclear. They only make sense through overloading: on a LineDataSet, `a(3f)` and `a(false)` are different setters. Reading the code means knowing the library's internals. The same style runs through DataFragment, so I'm converting the whole set together and not leaving a mix of named and unnamed calls.

I resolve each call by its receiver type and argument types, not by its letter. On candle entries, `d()` is the close, `a()` the high and `c()` the low. The setters map the same way: `a(float)` is setHigh, `b(float)` is setLow and `c(float)` is setClose. On a BarEntry, `b()`/`d(float)` are getVal and setVal. For charts, `v()` is fitScreen, the four-argument `a` is zoom, and the single-int `a` is moveViewToX. On axes, `xAxis.a(2)` is setSpaceBetweenLabels, `a(true)` is setDrawGridLines, and `d(false)` on the right axis is setEnabled. The left axis in initBarChart uses `c`, `b` and `a` for axis line, labels and grid lines. For line data sets, `b(int)` is setColor, `c(float)` setLineWidth, `f` setCircleColor, `g` setFillColor, `a(float)` setCircleRadius and `a(boolean)` setDrawValues. In the time-share set, `setLine` calls the radius setter twice, first with 3f and then with 0f. I keep both calls in the same order so the drawn result doesn't change. On the data containers, `a(IDataSet)` becomes addDataSet and `CombinedData.a` becomes setData.

The slot loops build `curTime` with `set(Y,M,d,6,0)`. That leaves the seconds and milliseconds from `Calendar.getInstance()`. Each boundary is then compared as `curTimeInMillis / 1000` against `getMtime()`. So a record stamped exactly on a minute can land in the previous slot, depending on when the screen was opened. I zero the seconds with the six-argument set and clear MILLISECOND explicitly. There are two places that build from 06:00, the candle aggregation and the time-share build, and both need the fix. I'm also rewriting the comment that currently describes the drifting behaviour.

The host string `192.168.0.244` is baked into connectWebSocket here and into PriceFragment. I read it from `System.getProperty("yys.socket.host", ...)` with the current address as the default. Existing setups keep working and the host can be pointed elsewhere. The ports, 9110 here and 9002 in PriceFragment, stay as they are.

The inner handler and receiver get clearer class names, ChartMessageHandler and ChartBroadcastReceiver, as package-level classes that take the activity. The receiver reads `activity.messageClient` and writes `activity.selectedTimeId`. The handler probably calls back into drawing, so setVisibleCount loses its `private` modifier. I still need to check that every member those classes touch is package-visible. The client calls move to the socket library's own names, `isOpen`, `send` and `connect`, replacing `isConnected`, `sendMessage` and `connectServer`. PriceFragment and the receiver need the same update.

For tests, I want the following pinned down:
- movingAverage over a few candles averages the close values, including the short window when `pos < nums`.
- A record stamped exactly at 06:05:00 starts a new 5-minute slot whatever second the test runs at.
- setVisibleCount zooms only once while zoomFactor is nonzero, and resetZoom clears it.
- With the property unset, the URI uses the default host; with it set, the URI uses the given host.